Our hand-written Koin ViewModel factories, such as SleepingListSelectUnitsViewModelFactory, declare their result as Any. Anything that consumes them sees an untyped object and has to cast it. Each factory should state the concrete ViewModel it produces, so the types are checked at compile time and the factories are easier to read.

SleepingListSelectUnitsViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It takes the Koin instance from p1, deletes any existing "sleepingList" scope so a new one is created, and then builds the ViewModel. Because the declared return type is Any, the compiler cannot catch a factory that returns the wrong class. Any registration or caller that needs the real type has to cast, and that cast can only fail at runtime. I will narrow the generic argument and the return type of invoke to SleepingListSelectUnitsViewModel. The body stays as it is, because it already constructs that class.

The other factories have the same problem, for example CountingListSelectGroupsViewModelFactory, SleepLogViewModelFactory and SelectKindergartenViewModelFactory. I will change each of them the same way. The module that registers them probably needs its imports extended. A test should resolve each ViewModel through Koin with the parameters it expects and assert the concrete type. For this factory it should also check that asking a second time replaces the old sleepingList scope.